When onboarding pages are scrolled and their views get reused, the endless icon animations from a page's earlier bind keep running. A recycled icon can end up floating, wobbling or pulsing under more than one animation at once. It can also keep moving or stay tilted after it is rebound to a page that should show a still icon. Rebinding a page should fully replace the previous icon motion, leaving only the animation that fits the newly bound page. Without that, the onboarding flow looks jittery and wrong.

In onBindViewHolder the adapter already cancels the holder's runningAnimator, the entrance AnimatorSet, before setting up the new page. The icon loops started later in the same bind are never stored anywhere, and the existing comment says so. There are three of them: the float set restarted by PulseAnimatorListener, the rotation wobble with repeat count -1 in REVERSE mode, and the pulse set on warning pages. When RecyclerView hands the same PageViewHolder a different page, the old loops keep driving the same ImageView. New loops get layered on top, so the properties are pulled by several animators at once. The plain-page branch resets scaleX and scaleY to 1. Nothing resets rotation, so a wobble that was cancelled mid-swing, or never cancelled, leaves the icon tilted.

I want the holder to own these loops the same way it owns the entrance set. I'll add a list of Animator on PageViewHolder and append each loop right after it starts. At the top of the bind, next to the runningAnimator cancel, I'll cancel everything in the list and clear it. A single field per loop would also work, but there are two loops in one branch and one in the other. A list keeps the teardown uniform and survives new loops being added later.

The float set is the tricky case. PulseAnimatorListener restarts the set when it ends, for as long as the icon is attached. Calling cancel() on an Animator dispatches onAnimationEnd, and the recycled view is still attached, so the listener would probably just start the set again. An attachment check can't help, because the view never detaches during a rebind. So I'll call removeAllListeners() before cancel() on each loop. That drops the restart hook first, and the cancel is then final. It is harmless for the wobble and the pulse set, which have no listener of their own that matters here.

After cancelling, I'll set the icon's rotation back to 0. A cancelled wobble stops wherever it was, anywhere between -3 and 3 degrees. The plain-page branch only restores scale, so without this reset a still page could show a tilted icon. The warning branch animates scale from 1.0 back to 1.0, and the plain branch resets scale explicitly, so scale needs no extra handling. I haven't confirmed whether the pulse animators repeat indefinitely. That still needs a look, but tracking pulseSet is correct either way.

A test should bind one holder to a page with the float and wobble loops, then rebind it to a plain page. It should then assert three things: no previously started animator is still running, the float set does not restart after cancellation, and rotation is 0 with scale at 1. A second case should rebind the holder to the same animated page several times and confirm the list holds only the current bind's loops rather than accumulating entries.